Building a PlayerErrorRenderer in HeartbeatController spells out every extension write by hand. Each branch looks up the extension and calls GeneratedMessageLite.checkIsLite. It checks the containing type and throws the "different message type" exception on a mismatch. Then it copies on write and pokes the field set through unclear members like a(), l, d and c. That block appears three times in this method and again across the codebase, so it is hard to read and easy to get subtly wrong. I want each extension write to read as a single intent-revealing call on the builder, with behavior unchanged.

Today buildErrorRenderer starts from PlayerErrorRenderer.DEFAULT_INSTANCE.createBuilder() and picks one of three extension payloads. If bit 1 of the playability status's record list wrapper is set, it uses that wrapper's recordList, or RecordList.DEFAULT_INSTANCE if the list is null. Otherwise, if the playability extension's rendererCase is 58356580, it uses the PlayabilityRenderer. In every other case it builds a fresh RecordList with bit 1 set and active true. In each branch the write itself is the same five steps. It fetches the extension into a local of the unclear type bdhp and runs it through checkIsLite. It compares checkIsLite.a against getDefaultInstanceForType() and throws IllegalArgumentException if they differ. Then it calls copyOnWrite() and writes into a() via l(checkIsLite.d, checkIsLite.c(value)).

The problem is only readability and duplication. The logic that matters, which value goes into which extension, is hidden under three copies of protobuf-lite bookkeeping. Other classes that build SenderState, Command, shared-data callbacks and similar messages repeat the same block. The builder's setExtension already does exactly those steps: it checks the containing type, copies on write, and stores the converted value. So each block collapses to one setExtension(extension, value) call. The bdhp locals and the GeneratedMessageLite import go away, since nothing else in this file uses them. I'm also switching createBuilder() to newBuilderForType() on the default instances, to match how the other call sites are being updated.

I considered adding a private helper in this class that wraps the check and write. It would still duplicate library behavior and still leak the unclear field names, so the library builder method is the better choice.

Edge cases I need to keep:
- The containing-type check must still fire. setExtension throws the same IllegalArgumentException when an extension targets another message, so a wrongly wired extension still fails before anything is written.
- Copy-on-write must still happen. Messages built earlier from this builder must stay unchanged, and setExtension copies first.
- The branch structure must not move. The bit-1 test, the null fallbacks to DEFAULT_INSTANCE, and the re-check of rendererCase 58356580 that falls back to PlayabilityRenderer.DEFAULT_INSTANCE all stay as they are. The only things that change are how the builder is obtained and how the value is stored.
- The fresh RecordList in the last branch is still built through RecordListBuilder with an explicit copyOnWrite and direct field writes. That part isn't an extension write, so I leave it.

Other files with the same pattern get the same treatment; several are being done alongside. Any remaining call sites probably still need a look so the codebase ends up consistent. Where a file's only use of GeneratedMessageLite was checkIsLite, its import should go too.

A test should build the renderer from three playability statuses, one per branch. For each, it should check that the resulting PlayerErrorRenderer carries the expected extension and value:
- the wrapper's record list, or the default one when it is null;
- the playability renderer;
- a record list with active set to true.

A null playabilityStatus should still produce a renderer with no extension set. Ideally one more test sets an extension from a different message type and asserts that the IllegalArgumentException is still thrown.